The home and media-preview composables, along with some shared Compose helpers, currently sit inside the large utility classes that the app's start path compiles. Code the start path never calls should be split into separate companion classes so the start path builds without it. Every caller, including this content lambda, has to keep reaching the same functions with identical behaviour at each call site.

Right now ContentLambda's invoke switch calls into the big utility classes directly. In one branch the full-width row is made clickable through ComposeParcelUtils.clickable, with enabled false, the remembered Function0 and mask 3, and that result is then given a vertical padding of 11. Case 7 renders the home screen through HomeComposablesKt.HomeContent, passing the five captured fields and the updated changed flags. Both helpers are on their way out of those classes and into companion classes: HomeComposablesKtParts, which extends HomeComposablesKt, and ComposeParcelUtilsParts. Once they move, these two references have to follow them, or this lambda will no longer resolve.

I'm changing only the class qualifier and leaving every argument as it is, so the padding mask, the clickable mask and the changed flags stay untouched. I'm also leaving references to helpers that remain in place, such as AppScreensKt.ReturningUserScreen, exactly as they are. Since HomeComposablesKtParts extends HomeComposablesKt, a static call through the subclass could also resolve methods that stay in the parent. Still, naming the real owner is clearer. The other callers of HomeContent, HomeRoute, HomeScreen, ContactBanner and ConfirmationDialog need the same treatment. A test should check that case 7 still draws the home content and that the row stays clickable with the same padding.